Several server test classes each carry their own copy of the same small helpers: one that sends a JSON body with the right content type and UTF-8 encoding, and one that polls a resource until it reaches a wanted state. The copies have drifted. The scheduled-jobs tests poll every half second for up to a minute, while the jobs tests poll in a separate loop that gives up much sooner. Please share these helpers across the server tests so every test sends JSON and waits for asynchronous state the same way, with one consistent time limit.

Right now ScheduledJobsTest defines a private json(method, path, auth, body). It calls send with "application/json" and the body encoded as UTF-8 bytes. The class also has a private await(path, done), which fetches the path as ADMIN and then retries up to 120 times with a 500 ms sleep, so roughly a minute. It returns the last response whether or not the condition ever held. AdministrationTest has its own json wrapper that makes the same send call and returns only the status code. JobsTest sends JSON through a private post helper. Its awaitJob runs a separate loop of 100 tries with 100 ms sleeps, about ten seconds, and throws an AssertionError if the job never reaches the state.

The need is duplication, and the inconsistency that grew out of it. Every class that wants a JSON request re-implements the encoding and content type. Every class that waits on something asynchronous picks its own cadence and deadline. I want one place for both, and AbstractServerTest is the natural home because it already provides send and get.

Naming matters here. I cannot call the shared sender json. AdministrationTest's json returns an int status, and JobsTest already uses json(...) to turn a response into a JsonObject, so a protected base method with that name would clash or confuse. I'll call it sendJson, with the same parameters as the old ScheduledJobsTest helper. The callers in ScheduledJobsTest just switch names. AdministrationTest keeps its int-returning wrapper but delegates to sendJson, and JobsTest's post does the same. The wait helper can keep the name await, since nothing else uses it. I'll make it poll every 100 ms for at most 600 tries, which keeps the one-minute ceiling but reacts faster than the half-second cadence. That should shorten the scheduled-jobs tests without making them more fragile.

Some edges need care. await deliberately returns the last response rather than throwing, so a caller must check the result itself. awaitJob in JobsTest will call await with a predicate that parses the body through json(r) and applies the condition. It will then assertTrue the condition on the final job, with a message that includes the job, so a timeout still fails clearly and says more than before. That predicate runs on every poll, so a non-JSON body from an error response could make the parse throw. That probably behaves no worse than today's loop, which parses every response too. awaitJob's deadline grows from about ten seconds to about a minute. That only matters when something is already wrong.

Beyond the base class, ScheduledJobsTest loses its StandardCharsets and Predicate imports, and AbstractServerTest gains Predicate. It presumably already has StandardCharsets, but I still need to check that. I also need to look at whether StandardCharsets and Predicate stay in use in JobsTest and AdministrationTest after the rewrite, and drop them if not. awaitJob still takes a Predicate, so that import likely stays there.

This change adds no behaviour to the server, so no new test is needed. The existing suites are the check. testCreateListChangeDelete and testDueSchedulesRun must pass unchanged apart from the helper names. JobsTest's state waits must still pass, and a job that never reaches its state must still fail with the job in the message. AdministrationTest's status assertions must come out the same.